The parameters of `AdvicePresenter.submitAdvice` are called `describe` and `imgUrls`, which does not fit what they carry, the feedback text and an attachment URL. The presenter should name them `content` and `url`. Callers should notice no change in behaviour.

Right now `submitAdvice(Context ctx, String describe, String imgUrls)` shows the loading view. It then passes `describe` and `imgUrls` straight through to `mModel.submitAdvice` along with an `OnRequestResultListener`. Per the comment, each of the three callbacks hides the loading view before reporting. The names `describe` and `imgUrls` read awkwardly: one is a verb, and the other suggests a list, though it is a single string. I'm renaming them to `content` and `url`, which probably matches how the contract and the model think of them.

This is a rename only. Java parameter names are not part of the signature, so the override of `AdviceContract.AdvicePresenter` still matches, and callers need no change. The call to `mModel.submitAdvice` keeps the same argument order. I still need to check whether the contract and the model declare the parameters with the old names, since it would be neater to align them as well. A test only needs to confirm the two strings reach the model in the same order.